When the admin approvals list screen is recreated, for example after rotation or process restoration, a second ApprovalsFragment is added on top of the one the system restores. The result is duplicate fragments and possibly duplicated work or overlapping UI. Recreation should reuse the restored fragment and add no new one.

Right now onContentReady injects the component and then always builds a new ApprovalsFragment and commits it in a transaction. Its own doc comment says it never checks for an existing fragment by tag. When the activity is recreated, the fragment manager already restores the previous ApprovalsFragment, so each recreation stacks another instance. I could skip the add when savedInstanceState is non-null. But onContentReady probably doesn't receive that bundle, and asking the fragment manager directly is more robust. So after injection I look up "AdminApprovalsListFragment" with findFragmentByTag and return early if it exists. Injection stays before the check so the activity's dependencies are set up either way.

This only works if the transaction adds the fragment under that exact tag, and I still need to confirm that in the lines after this point. I also update the doc comment to match. A test should recreate the activity and assert that the fragment manager holds exactly one ApprovalsFragment.